In the kids search results, long-pressing a title or its category label shows the cleaned-up title in a toast, but the press is not treated as handled, so a normal click can fire on release. On TV remotes, pressing Enter or the D-pad center can open the season screen twice, once for the key going down and once for it coming up. Each press should do exactly one thing.

Both long-click listeners in the adapter strip every "Kids:" occurrence from the title, trim it, show it in a long toast, and then return false. Returning false tells the view system the long press was not consumed, so the click handling probably still runs when the finger lifts. The fix is to return true from both listeners and to update the comment above the first one, which currently says the press is left unconsumed. I keep the title cleanup as it is.

The TV key listener switches only on keyCode. For KEYCODE_ENTER and KEYCODE_DPAD_CENTER it builds a TemporadaFragmentKids with a bundle, and it does this for every key event, so ACTION_UP triggers it a second time. Changing the switch itself would be a larger edit than needed. Instead, the first line of that shared case breaks out when the action is not ACTION_DOWN, which keeps both key codes on one path. I still need to check what the listener returns for the up event after the break, so the framework does not act on it in some other way. A test should confirm that a long press shows only the toast with no navigation, and that a single Enter or center press opens the season fragment exactly once.